Paged comment and list screens sometimes request the wrong page. Loading a different vote item, or pulling to refresh, requests whatever page paging last reached instead of the first. A failed request that is not a load-more still rolls page back, so page can fall to zero or below. Refresh and new items should always show page 1. Only a failed load-more should step back.

In this fragment, setUiData swaps in the new mGoodsId and calls getNetData, which uses the current page. onRefresh does the same after its 3000 ms delay. So after scrolling to page 3, a refresh or a new entity probably asks for page 3. Because isLoadMore is not set, that page replaces the whole list. onNetError also always decrements page. That rollback only makes sense as the undo of the increment in the load-more path, so a failed initial load or refresh pushes page below 1. The next load-more then requests an earlier, wrong page. The fix is to set page to 1 before calling getNetData in both setUiData and onRefresh, and to decrement only when isLoadMore is true. isLoadMore is still reset to false afterwards.

I could move the reset into getNetData itself, but load-more calls it too, so the reset belongs at the callers. The same unconditional rollback exists in the onError handlers of many activities and in GoodsEvaluateFragment, so those get the same guard. Tests should pin down three things: refresh after several pages requests page 1, a new entity requests page 1, and a failed first load leaves page at 1 while a failed load-more retries the same page.